In WorkDetailActivity's onStatusChange handler, the NotepadManagerStatus taken from the StatusChangeEvent is held in a local called "event". That makes the branching on Connected versus Disconnected harder to read. The local's name should say that it holds the status, with no change in behaviour.

The sticky onStatusChange subscriber takes the NotepadManagerStatus out of the incoming StatusChangeEvent and stores it in a local named event. It then checks that local against NotepadManagerStatus.Connected and NotepadManagerStatus.Disconnected. On Connected it enables btnCreateNote and sets a listener that calls PaperActivity.Companion.editPaper with 0L. On Disconnected it enables the button with a different listener. Naming the status "event" right next to the real event parameter, statusChangeEvent, invites confusion about which object is being tested.

I'll rename the local to status and update the two instanceof checks that read it. Nothing else refers to that local, so the rename stays inside this method. The comment already speaks of "status", so it can stay as it is. Branch order, button enabling and listener bodies stay the same. No test needs to change.